Several React Native bridge modules and a fast-unlocking settings screen have small naming and readability problems. Local variables borrow the "m" prefix that the project uses for fields. A method name is misspelled, a literal key limit is repeated in several places, and there are redundant casts and temporaries. Clean these up so the code is easier to read, with no change in behaviour.

In BackModule.onBackClickWithResult, the current activity is stored in a local called mActivity. The "m" prefix implies a member field, so a reader could think the activity is cached across calls when it is read fresh each time from getCurrentActivity(). I'm renaming it to activity and updating every use: the tenant-add, room-fitment, door-locks, room-detail and temp-auth branches. LocksModule.openJsLock gets the same rename. The branch logic stays exactly as it is. Type 0 and type 2 still fall through to the final else and finish the activity, and type 1 still returns early. I'm deliberately not switching the else branch over to the local, because that would change which activity gets finished if the current one differs by then.

In FastUnLockingConfigFragment, updatSwitch becomes updateSwitch at its declaration and both call sites, onStart and the dialog's onLeftClick. The literal 4 used for the grid limit and the count text moves to FastUnLockingConstant.LOCK_MAX_ITEM. That constant still needs a look to confirm it exists and equals 4. The DoorlockPrivilegeBean cast goes away, which assumes cache is already typed with that element. getCurrentRoomName returns AccountCache.getRoomName() directly. Since nothing should behave differently, the checks are that it compiles and that the grid still adds a single null add-tile whenever there are fewer than four keys.